Logging out clears the tokens and the stored user, but of the local cache it wipes only the cached group and teacher schedules. Anything else the app caches locally can survive into the next person's session. Logout should empty the whole local cache, whatever the server's logout call answers.

In `logout()`, the `finally` block clears the tokens through `tokenStorage`, clears the user from `userStore`, and then, on `referenceData.dispatcher`, calls `clearGroupSchedules()` and `clearTeacherSchedules()` on `scheduleCacheDao`. That only covers tables someone remembered to list. Any other table in the database is left behind, and every new cached table needs another call added here. Calling Room's `clearAllTables()` on the database itself empties everything in one step. I inject the database as a `RoomDatabase` constructor parameter, and the view-model factory has to pass in the provided database instance. I still run the call on the same dispatcher, because `clearAllTables` must not run on the main thread.

The clearing stays in `finally`, so it still happens when the server logout fails, and the doc comment should say "local cache" to match. Probably some tables should survive a logout, such as reference data that isn't tied to a user. Those need a look before I wipe them. A test should check that after logout, even when the server call fails, `clearAllTables` has run and the SignedOut event is still emitted.